The search result list loads product images and country flags through a class named `ak` whose methods are all single letters (`a`, `b`, `c`), so nobody can tell which call sets the placeholder, resizes, crops or turns off fading. The rows should load images exactly as they do now, but the code should read clearly so it can be maintained.

In `getView`, `SearchResultAdapter` builds two image requests. The product image uses `ak.a(context)`, then `.a(product.productLogo)`, then `.a(2130837583)`, then `.a(2131230832, 2131230831)`, and ends with `.a(holder.productImage)`. The country flag follows a similar chain with `.c().b().b(20, 20)`. It is unclear what the single-letter names mean, and `a` and `b` each stand for several different operations depending on their argument types. The other adapters and `SpecProductActivity` use the same chains and are being moved to Picasso's named calls, so I map them the same way everywhere. `a(context)` becomes `Picasso.with`, a string becomes `load`, a single drawable id becomes `placeholder`, a pair of dimension ids becomes `resizeDimen`, `c()` becomes `noFade`, `b()` becomes `centerCrop`, `b(20, 20)` becomes `resize` in pixels, and a view becomes `into`.

I keep the call order and the raw resource-id literals exactly as they are. Swapping the literals for `R` constants would be a separate change that is easy to get wrong. The Picasso dependency and its import also need a look so the project still compiles. A test should check that a recycled row shows the placeholder and then its own product image, and that the flag is center-cropped to 20×20 with no fade.